The default scheduler provider in app.rx.bridge refers to its scheduler type and factories only through unclear short names. A reader cannot tell which scheduler each method returns. It should be written against RxJava 1's Scheduler and standard factories, keeping each method's current behaviour.

Today DefaultSchedulerProvider returns a type `o` from `e2`. mainThread calls e2.w.b.a.a(). io and background both call e2.c0.a.a(). computation calls e2.c0.a.c(). The class doc says io and background return the same scheduler and computation a different one. So I map mainThread to AndroidSchedulers.mainThread(), io and background to Schedulers.io(), and computation to Schedulers.computation(). The SchedulerProvider interface has to switch to rx.Scheduler at the same time, or the overrides won't compile. Other RxJava 1 users, such as ObservableUseCase and ObservableBridge, are moving to readable names alongside this.

I'm keeping this provider separate from app.rx.schedulers.DefaultSchedulers. That one returns io.reactivex.Scheduler, and the two libraries' schedulers aren't interchangeable. That second provider probably serves a different, RxJava 2 set of callers, which still needs a check. Where a call site elsewhere pairs e2.c0.a.c() with a different scheduler, that mapping deserves a second look. A test should pin down three things: io() and background() return the same instance, computation() differs from io(), and mainThread() is the Android main-thread scheduler.